A few method names in the home screen and side menu code are confusing. In the side menu, the check for whether the current user is a visitor is called isVisitor2. The trailing "2" hints at a second variant that does not exist. In the home controller, the setup method is misspelled bingUI. Both should get clear, correctly spelled names so the code is easier to read and search. Behaviour must not change at all.

In SideMenuView, isVisitor2 decides four things. It hides the logout row in init. It sends a visitor's account tap to login with FLAG_ACTIVITY_CLEAR_TOP instead of to account info. It picks the shorter menu set, with only the about and privacy entries, for visitors. It chooses the tourist label when the name and ID text is refreshed. A missing local user counts as not a visitor, and that rule stays as it is. The "2" adds no meaning. I rename the method to isVisitor rather than add a new method that forwards to the old one, because keeping both names would leave the same confusion in place. In MainHomeController, bingUI is plainly a typo for bindUI. It is the method that must run first, because it sets the lateinit binding and the other fields, so its name should say what it does.

These are public functions, so every caller in other classes must be updated in the same change. MainActivity, at least, probably calls bindUI. I still need to check whether something else in the project already defines isVisitor, on SideMenuView or on anything that would clash with it. There is nothing new to test. The build must compile, and the side menu must behave the same for visitors, full accounts and a missing user, covering logout visibility, the account tap and the menu entries.